When a batch relation's related batch finishes, the pre-deal job marks the relation 'F' straight away. It does this even if some records of the first batch are still parked because their DEAL_TIME has not come yet. Those records then never get released. The relation should stay open until every record of its first batch has been released.

Today the job loops over pending relations. When the related batch has no unfinished record, it runs updateBatDealSQL on the first batch, which only moves 'A' records whose DEAL_TIME < SYSDATE to '3'. It then unconditionally sets the relation to 'F'. A record with a future DEAL_TIME stays 'A', and since the relation is closed it is never picked up again. After the release update, I'll count first-batch records still in '0', '1' or 'A'. If any remain, I skip marking the relation so the next run retries. This is simpler than checking DEAL_TIME ahead of time, and it also covers records that are not yet parked. The log line in the loop prints the ids before they are assigned, so I'll move it after the assignment.

The test parks record 22 with a future DEAL_TIME and finishes the related batch 3. After two runs the states should read "3A" and the relation "0". Once DEAL_TIME is moved into the past, one more run should give "33" and "F".